The BLE setup fragments do not compile. They import a class named rx.e_2 and subclass it for their timeout callbacks, but RxJava has no such public type. The timeout logic should build against the standard RxJava 1 API and behave as before.

In BleConfigNetFragment, the connection timeout is an Observable.interval of 21000 ms. It is observed on the main thread, cut to one emission with take(1), and subscribed with an anonymous e_2<Long>. The overridden methods, starting with onCompleted, match rx.Subscriber, and subscribe() accepts a Subscriber. So the fix is to import rx.Subscriber and instantiate it in place of e_2. AndroidSchedulers already comes from rx.android.schedulers, so that import can stay.

The same unclear names appear in sibling fragments. BleStepThreeLanFragment also imports AndroidSchedulers from rx.a.b, which needs to become rx.android.schedulers. BleStepThreeWifiPassFragment uses e_2 as well. I should search the project for other uses of these names. The timer values, scheduling and callback bodies stay the same, so behaviour should not change. A test should check that the subscription fires onNext exactly once after the delay, on the main thread, and that unsubscribing before then stops it.